Network connectivity checks such as "is Wi-Fi usable" and "is mobile data usable" currently sit in the general video utility class alongside unrelated helpers. They should be grouped in one dedicated networking helper so callers, like the voice search click handler, use a single consistent place for connectivity logic.

In OppoFragment, the voice image click listener decides whether to start voice search by calling VideoUtils.isWiFiValid() and then VideoUtils.isMobileValid(). If either returns true, it clears any pending VOICE_SEARCH_IMAGE_BUTTON_CLICK message and posts a new one delayed by 500 ms; otherwise it falls through to the else branch. The behaviour is fine. The issue is only that connectivity checks live in a catch-all utility class. I'm moving them into a NetworkUtils class under com.oppo.video.utils, so this fragment has to import it and call NetworkUtils.isWiFiValid() and NetworkUtils.isMobileValid() instead.

The branch order, message handling and delay stay exactly the same, so behaviour must not change. I could leave forwarding methods in VideoUtils, but that keeps two entry points. Instead I'll update every caller, which probably means other fragments and activities too, and they still need a check. Any existing test should still pass with the new call sites: Wi-Fi valid or mobile valid schedules the delayed message, and neither valid takes the else branch.